When one player kills another, the victim's points are lowered with an expression written as adding a negated value. It reads like a typo, and readers stop to check whether it is right. It should read as plain subtraction, with exactly the same result.

On a kill, the handler gives the killer `pointslose` points and adds one to the victim's deaths. It then stores the victim's points as the current value `+-pointslose`. The stray plus sign before the minus is the whole problem. For Java `int`s, adding a negated value always gives the same result as subtracting it, including the wrap-around cases, so stored values do not change. Writing it as `-pointslose` makes the gain for the killer and the loss for the victim read as the mirror images they are. The two chat messages stay as they are.

The same `+-` pattern appears in the points-removal command in `Ps_CMD`, which subtracts `i`, so I fix it there too to keep the two consistent. That command applies no lower bound, and this change leaves that alone. A test should check that a kill raises the killer's points and lowers the victim's by the same `pointslose`. It should also check that the command's result is unchanged: 10 points minus 25 still stores -15.